Two problems come up when processing library archives and resource XML. Archive entries whose names contain parent-directory segments end up written outside the extraction directory, and they should be skipped. Also, when a custom attribute newer than the framework is dropped, only its opening tag goes, leaving its enum or flag children and the closing tag behind. That produces malformed resource XML that fails to compile.

In the archive extraction loop, each kept entry name is resolved against `dir` and written as is. A name like `res/../../x` resolves to a path outside `dir`, and `Files.write` puts the file there. I'll normalize the resolved path and skip any entry that no longer starts with the normalized `dir`. Skipping is enough: these entries can't be legitimate resources, so there is no need to fail the whole archive. The jar extraction check that follows reads the raw entry name, so for entries that pass it behaves as before.

The bigger issue is `ATTR_TAG`, which matches only an opening `<attr ...>`. When the lambda returns "" for an attr missing from `fwAttrs`, it deletes just that opening tag. For an attr with `<enum>` or `<flag>` children, the children and `</attr>` stay behind and the XML breaks. The `replaceAll("</attr>", "</attr>")` line is a no-op, probably a leftover from an attempt to deal with this, and it can go. I'll make the pattern match either a self-closing `<attr .../>` or a whole `<attr ...>...</attr>` block, using DOTALL and a lazy body. The self-closing branch has to come first so a short attr doesn't get stretched to a later `</attr>`. Attrs don't nest, so a lazy match up to the first `</attr>` is correct. The `format` stripping now runs over the whole block, and children don't carry `format`, so that should be harmless. I should check that the name lookup still picks the attr's own `name` and not a child's. Tests should cover dropping a block attr with enum children, keeping one with `format` removed, a self-closing attr next to a block attr, and an archive entry containing `..`.